The parameters of `lastStarredLevel` in LootData are named `track` and `episode`, and the doc comment explains them in those terms. Callers actually pass a world number and the highest level to check. This makes the method confusing to read and easy to misuse. The names and the comment should describe what the values really are.

`lastStarredLevel` counts down from its second argument to 1. It calls `getLevelAt(null, first, i)` and returns the first i whose `getTime()` is greater than 0, or 0 if none is. The doc comment's own example builds keys like "E2L5", where the first argument is the world and the second is a level index. The names `track` and `episode` match neither role, and the comment has to apologise that "the track number is used as the world part of the key". So the naming, not the logic, is the problem.

I'll rename the parameters to `world` and `lastLevel` and rewrite the comment to use those terms, keeping the same "E2L5" down to "E2L1" example. The loop bounds, the `> 0` test and the return of 0 stay exactly as they are. Java parameter names don't affect callers, so no other file needs to change. Existing tests, if any, should pass unchanged.